In the headlines list, forum (工控论坛) items render their titles incorrectly. Items with no paper type still show an empty "【】" tag. Titles whose paper type is not exactly two characters get the tag styling and the orange title colour applied at the wrong place: part of the tag ends up styled as title, or the start of the title is styled as tag. Forum items should show the bracketed type tag styled correctly whatever its length, with the title in orange. When there is no paper type, the item should show just the plain title along with the usual forum label, reply count and view count.

The forum branch guards the tagged rendering with `getPaperType() != null || !"".equals(getPaperType())`. That condition is true for an empty string, because it is non-null, and true for null, because `"".equals(null)` is false. So the branch always runs. A null type then produces "【null】" and an empty type produces "【】". The fix is to make the condition require both checks with `&&`. That makes a fallback necessary, so I'm adding an else branch. It sets the normal typeface, puts the raw title in the view, and fills in the download label, reply count, message visibility and browse count the same way the tagged path does. Otherwise recycled views could keep stale values.

The span boundaries are hard-coded at 4, and the comment says outright that this assumes a two-character type. The tag "【" + type + "】" takes type length plus two characters, and the space and title begin right after it. So I'm computing `tagEnd` as `getPaperType().length() + 2` and using it for the end of text_style0, the start of text_style1, and the start of the orange ForegroundColorSpan. I'm also updating the comment to describe the length-based boundary instead of the fixed one. For a two-character type this gives 4, so current output stays the same in that case.

The orange span is currently set after `holder.title.setText(spannable)`. Since `setText` is probably copying the spannable into the TextView's own buffer, a span added afterwards likely never shows up. I'm moving it before `setText`. Edge cases are a null type, an empty type, and types of one or three-plus characters. A test should check that the tag span ends exactly at the closing bracket, that the title colour span covers everything from there to the end, and that null or empty types produce the plain title with no brackets.